The shop details screen is hard to read in a few places, and we want it tidied without changing what it does. The scroll-position fields `y1` and `y2` say nothing about what they hold. The service-price rebate value is stored in a variable called `price` even though it is a percentage. Each JSON parse first builds a `TypeReference` local that is used only once. Matching cleanups are under way in the payment, order-details and other activities. The screen's behaviour, its displayed text and its error handling should all stay exactly as they are.

In this activity the tab buttons `egd_bt_detail` and `egd_bt_com` work out two scroll targets from the current layout. The first is the detail block's top minus the title bar's measured height. The second is that value plus the detail block's measured height, which is where the comments begin. Both values are kept in fields named `y1` and `y2`. From the names alone nobody can tell which offset is which, and the comment above the code has to explain them.

I'll rename the fields to `detailTop` and `commentTop` and update the comment to use the new names. Both handlers still compute both values, and each scrolls to its own target. I'm keeping them as fields, not locals, because I only want to change names here. Whether anything else reads them needs a quick look.

In `display`, the rebate is the service price times 100 divided by 15, rounded up at two decimals with `RoundingMode.UP`. The variable is called `price`, which is misleading because the result is a percentage. I'll call it `rebatePercent`, the same name the sibling payment and order-details activities are moving to. The `p2` temporary only passes `bg.doubleValue()` into the string, so I'll drop it and inline the call. The resulting text is unchanged. I'm leaving the rounding alone on purpose. `new BigDecimal(double)` keeps the exact binary value, and rounding up can push a value sitting just above a clean figure into the next cent. The existing comment documents that. Switching to `BigDecimal.valueOf` might fix it, but that would change the numbers users see, so it belongs in its own decision and not in a naming pass.

Each parse block currently declares a `typeReference` local that is used once. Inlining the anonymous `TypeReference` subclass into the `JsonHelper.parse` call keeps the captured generic type exactly the same, because the anonymous class still carries its type argument. This touches the collection-status check, the shop details, the banner, the comment list, and the collect toggle.

Everything around those calls stays put. A null parse still calls `checkBackService` and returns. An unparsable collection-status reply still aborts the whole load. The collect toggle still skips its UI block on a null reply, and the comments already note that the loading indicator is then left showing. I'm not fixing either of those here.

There's nothing new in behaviour to test. Any test should pin down that behaviour is unchanged:
- a service price of "3" shows "送消费额20.0%乐享金"
- a service price of "1" shows 6.67
- each tab button scrolls to the same offset as before, and a null or unparsable reply takes the same path as before

The other activities get the same kind of cleanup, and they need the same check that their output doesn't change.